SimpleImageDownload still depends on the old ImageDownloader2 class in the errorbook pdfbuilder download package. That downloader is being replaced by a batch-oriented one. This class needs to move to the replacement so it keeps working and does not hold the old class in place.

SimpleImageDownload keeps a private `downloader` field, built from the nullable `context` it receives. It lives next to a `Listener2` and an `imageDir` under "exampleMaterial/image". Right now that field is an `ImageDownloader2`. The download package is moving to `BatchImageDownloader`, so this call site has to follow. My plan is to swap the import and the constructor and leave the rest of the class alone. A wrapper or adapter would just keep the old name alive for no gain.

This only works if `BatchImageDownloader` takes the same nullable `Context` and offers the methods SimpleImageDownload already calls on `downloader`. I still need to check that in the new class. I also need to check that its callbacks match what `Listener2` expects, and that it still places files under `imageDir`. A test should download a small set of images and assert two things. Each file should land at the expected path. The listener should report success and failure as it did before.